The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, EditText, ImageView, TextView, ImageButton or RecyclerView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The task is to clean up the split-editing activity, and its sibling activities, so that view lookups no longer carry redundant casts. Behaviour must stay exactly the same.

In the split-editing activity's onCreate, most view fields are filled by calling findViewById and casting the result to the field's declared type. This covers mToolbar, mNameText, mCommentText, mDateText, mTimeText, mAccountIcon, mAccountIconText, mAccountText, buttonStatus and mRecyclerView. Some neighbouring assignments already lack a cast, such as mAccountIconBackground and mLoadingView, so the file is inconsistent. Since findViewById became generic, with the form `<T extends View> T findViewById(int)`, the compiler infers T from the target, and the explicit casts are dead weight that lint flags as redundant.

The fix is to drop the cast and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and the inconsistency. Moving to view binding would be a much larger change than a cleanup warrants.

Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment site. A layout mismatch therefore still fails with a ClassCastException, just as before. The one case to watch is a call whose result is not assigned to a typed variable, for example an argument passed to an overloaded method. There inference may not pick the intended type, or may fall back to View. The mSearchText.setLoadingIndicator call already passes uncast findViewById results, and I leave it as is.

The same cleanup goes into the other activities and their ViewHolder constructors, including Row.findViewById and view.findViewById inside adapters. That keeps the whole project consistent. Those files include casts to plain View, which were always pointless.

No new test is needed. The check is that everything compiles against an SDK where findViewById is generic, and that each screen still opens and binds its views without a ClassCastException.